The eKYC landing page controller no longer builds against the reworked pieces it depends on. The presenter factory, the mask presenter, the navigate-back helpers, the view-model and title helpers, and the landing actions have all changed shape. The screen should compile again and behave as it does today: the mask's skip path re-requests the applicant condition, the maintenance path opens the maintenance screen, and back and home navigation work as before.

The controller currently calls EkycPresenter.create with eventChannel, navigator and maskDelegate. It builds a MaskPresenter on binding.maskLayout with onSkip and onMaintenance callbacks, and onSkip sends the bare Pending object. Back goes through handleNavigateBack and home through onHomeHandledWithNavigateBack, with createViewModelLazy and setTitle imported from app.controller. Around it, the presenter now takes inputs, navigation and screenBehavior. The actions are now singletons reached through INSTANCE, and the reducer and view model match on them with is checks. The view-model helper is now a free function that takes the controller first. I could add overloads with the old names so this file stays untouched, but that leaves two vocabularies in place. So I am moving the controller onto the new names.

The risky part is the mask wiring. The new MaskPresenter callbacks are named onReload and reloadListener. Their names do not say which one is skip and which one is maintenance. I need to confirm in MaskPresenter that onReload fires where skip did, so that it sends Pending.INSTANCE, and that reloadListener is the maintenance hook. I also need to check that FrameBinding's container is the right host now that maskLayout is gone. The StateBinder import under the LandingPageNavigatorFactory alias probably needs a look to confirm it is actually used. A null from handleHomeDefault must still fall through to super.onOptionsItemSelected. A test should check that the skip path emits Pending and moves applicantCondition to Loading, that the maintenance path navigates, and that back and home still return the expected booleans.